In the team goods search screen, a pull-to-refresh resets the page counter to the first page before the request is even sent. If that refresh fails, for example because of a network error, the counter stays at the first page while the list still shows the older pages. The next scroll-to-load-more then fetches page 1 again, and the user sees duplicate goods. This affects hotel, tour, food and shopping alike. The page counter should only move when a request actually succeeds, so a failed refresh leaves paging where it was.

The search method returns early when teamDetailsBean is null. Otherwise, when isRefresh is true, it sets pageIndex to 1 right away, shows loading, builds the query, and calls one of four biz endpoints depending on businessType: hotel, tour, food or shopping. Each call passes pageIndex and BaseConfig.PAGE_SIZE_10. In each onSuccess the callback dismisses loading, hands the records to the view, decides hasLoadMore, and then runs pageIndex++. The hotel branch's comment notes that the increment happens even when the page or its records are null.

The trouble is that the refresh mutates shared state before the outcome is known. Say pages 1 and 2 are loaded, so pageIndex is 3, and the user refreshes. pageIndex becomes 1 at once. If the request fails, it stays at 1. The onFailure handlers probably do not restore it, so that still needs a check. The list still holds the old two pages, and the next load-more asks for page 1, which appends duplicates. Overlapping requests have a related problem. Every success callback increments whatever pageIndex holds when it finishes, not the page it actually asked for, so the counter depends on how many callbacks happen to complete rather than on which page arrived.

My fix is to work out the page to request as a local final value, requestPage. It is 1 on refresh and the current pageIndex otherwise. That value goes to the endpoint, and each success callback sets pageIndex to requestPage + 1 instead of incrementing. A failure then leaves pageIndex alone, and a success sets it from the page that was really loaded. A refresh that succeeds leaves pageIndex at 2, which is correct for the next load-more.

I also considered two other approaches. One keeps the eager reset and adds a rollback in each onFailure, but I would need to remember the old value and repeat that in four places, and it is easy to miss one. The other keeps pageIndex++ and resets to 1 only inside onSuccess when isRefresh is true. That still increments relative to whatever the field happens to hold, so it does not tie the counter to the request's own page. Capturing the page locally is the least code and states what the counter means. The anonymous callbacks can read requestPage because it is final.

Some things stay as they are. Advancing on a success whose bean or records are null keeps its current behaviour: pageIndex still moves past the requested page, as the hotel comment says. The body, the page size, hasLoadMore and the loading calls do not change, and I make the same edit in all four branches so they stay alike. I have not checked for other code that reads or resets pageIndex, and I should look before I finish. I also need to look at how the view handles a refresh failure. If the view clears its list on a failed refresh, keeping pageIndex would be wrong in the opposite way.

A test should mock biz and the view. It should load two pages, then make a refresh fail, then load more, and assert that the load-more asks for page 3, not page 1. A second test should refresh successfully after several pages and check that the refresh requests page 1 and the following load-more requests page 2. A third should return a null bean on a success and confirm the next request still moves to the following page. Running the same cases for each business type would catch a branch that was missed.